The reminder tab's view binding is a generic holder. Its children are named only by position, firstChild and secondChild. refreshReminders and the reminder tests have to cast these fields and trust a comment that says the category grid comes first and the upcoming-reminder list second. Readers can't tell from the field names which view is which, so swapping the two by mistake is easy. The reminder tab should expose its grid, list and title under names that say what each one is, and the tests should read those same names. Behaviour must not change.

Right now ReminderFragment keeps a LayoutBinding built from the root RelativeLayout, the GridView, the RecyclerView, the title TextView and the type code 7. refreshReminders casts binding.firstChild to GridView to set the CategoryAdapter. It casts binding.secondChild to RecyclerView to set the ReminderListAdapter. The only thing tying position to meaning is a comment next to the constructor call. ReminderTest reaches into tab.binding the same way, through firstChild and secondChild, in several places. The problem is naming, not behaviour: a positional field hides intent, and the comment is the only guard against a mismatch.

I'll introduce a binding type specific to reminder_fragment with fields named root, categoryGrid, reminderList, listTitle and type. The constructor keeps the same argument order, so the call site swaps only the type name and still passes 7. I could rename fields on LayoutBinding itself. But that class is probably shared by other layouts (the switch on type, with a case 6, suggests it), and there "categoryGrid" would be meaningless. A dedicated class fits better. The fields stay typed as View, so the casts at the use sites remain. Tightening those types is a possible follow-up, not this step. I'll update the comment to refer to categoryGrid and reminderList. The local variable layoutBinding, which feeds the switch on type, changes to the new type too. Other users of LayoutBinding with type 7 still need a look in case something else builds this layout.

The tests change alongside. Every tab.binding.firstChild becomes categoryGrid, and every secondChild becomes reminderList, in cardCounts and in the tests for grid clicks, resume counts and row clicks. Their assertions stay the same: card counts, row titles, and opening ReminderActivity and ReminderEditActivity. They should pass unchanged, which pins down that the grid still gets the category adapter and the list still shows upcoming reminders in sorted order after a pause and resume.